The IngredientGroup class stands for a cookbook, but its private fields carry generic names like label, expanded and count, and its doc comment calls it a "named group of Category2 entries". Anyone reading it has to guess what the fields mean. The class should say plainly what each field holds, and its public behaviour must stay exactly the same so that callers keep working.

IngredientGroup holds a name, code, items, label, expanded and count. In practice, Recipe resolves its "country" value to one of these through findCookbook. So name is the cookbook id, code is its display name, label is a description, expanded marks a cookbook as coming soon, and count is its sort position, stored as given rather than derived from items. I could rename the public accessors as well, such as getLabel, setExpanded, isExpanded and getCount. That would ripple into every caller, and some of those callers probably sit in files I haven't checked. So I am keeping the public API as it is and renaming only the private fields, the constructor and setter parameters, and a loop variable: label becomes description, expanded becomes comingSoon, and count becomes order. The class comment will spell out which accessor maps to which meaning.

This fits the same cleanup in Recipe, RecipeItem, DateEntry and CookingController, where fields with generic names get names that say what they hold. In toRows I'll rename the loop variable cb to category and build each SelectorItem inline with the same name and key, in the same order. Nothing about behaviour changes: getCount still returns the constructor value, and isExpanded still returns whatever setExpanded stored. A test should pin these round-trips, along with toRows keeping item order and mapping getName and getKey.